The image span in text views builds its Glide load by hand, through in-house wrappers. It constructs a request builder from the request manager's internals, applies a bitmap decode option, and passes a main-thread executor itself. This leans on internal plumbing that should not be touched directly. Move the span onto Glide's public request API so that it loads bitmaps the standard way and is easier to maintain.

Right now loadDrawable, while the bitmap is null or recycled, gets an ImageRequestManager from Glide.with. It then constructs an ImageRequestBuilder from rm.glide, rm, Bitmap.class and rm.context. It applies DECODE_TYPE_BITMAP, loads the url, and calls a four-argument into() with a BitmapSpanTarget, a null listener, the builder itself and LoadExecutors.MAIN_THREAD. This is all internal machinery. Glide's public RequestManager already offers asBitmap(), which gives the same bitmap-typed request. Its single-argument into(target) delivers results on the main thread on its own, so the explicit executor is not needed. I'll switch to RequestManager and RequestBuilder, use rm.asBitmap().load(url).into(new BitmapSpanTarget(this)), and drop the LoadExecutors and util2 imports. I'll leave the Glide.with(v == null ? null : v.getContext()) call and the rm.getClass() null check as they are. The comment will now say the result reaches the target on the main thread. Each call still queues another load while the bitmap is missing, and that behaviour stays unchanged.

BitmapSpanTarget has to change along with this. It will extend Glide's CustomTarget and take the two-argument onResourceReady(resource, transition). ViewUtils moves to app.util, so the import follows it. A test should check that a load stores the Bitmap into span.bitmap on the main thread and asks for a redraw. It should also check that a recycled bitmap starts a new load.